When the available-spaces drawer is slid down, it hides completely, so the handle needed to pull it back up can no longer be seen. The handle should stay visible whenever the drawer is down. Also, a space type the user picked but never applied should be dropped when the drawer closes, not when it reopens. Otherwise a type picked while the drawer is still opening gets thrown away.

Right now the end-of-slide-up callback calls selectedType(selectedType) to resync the browsed type with the applied one. That means any type chosen during the opening animation is lost as soon as the slide-up finishes. Doing the resync in the slide-down handler instead, after pickerVisible and updateSearchWhenPickerVisible are cleared, still drops a choice that was never applied. It also keeps a choice made while the drawer opens. I'll move the comment along with the call so it explains both halves.

For the handle, the indicator FrameLayout is already looked up for its click handler. Its height is only known after layout, so I'll wait with doOnLayout and then set the drawer view's reservedTranslationY to that height. The slid-down position then leaves exactly the handle showing. I still need to check that reservedTranslationY is honoured by slideDown in the drawer view. A test should pin down that the handle stays on screen after sliding down, and that an unapplied type is reset on close.